Several Robolectric test classes each carry their own copy of the same helper that opens a screen with an intent, and most also repeat the same sign-in steps. Keeping these copies in step across classes is error-prone. Each of these should be defined once and shared by all the tests.

In CoursePlaybackJobsTest there is a private static open(Class<T>, Intent). It sets the intent's class name to the package "tv.galsania.edu.art" plus the screen's name, then returns Robolectric.buildActivity(screen, extras).setup(). LinkedScreensTest, ClassroomJobsTest, CourseLibraryJobsTest, RouterJobsTest, DownloadJobsTest and LibraryJobsTest each hold a near-identical copy. Several of them also repeat the same StructLogin setLoginInfo/request/settle sequence. The class already uses TvTestSupport for settle, so that is the natural home. I will move open there as a public static method and static-import it, so call sites stay the same.

In this file, the only thing left to delete is the local open. I still need to check whether the Robolectric import becomes unused here, as it does in some sibling classes. The signature and behaviour must stay exactly as they are, including the Activity bound and setup() being called. That way the existing tests should pass unchanged and act as the check.